The Robolectric tests for the app's screens leave every activity they start alive after the test ends. Robolectric never destroys them, so a screen left resumed keeps observing the app's process-wide LiveData, such as the location and its availability. Later tests in the same run then get reactions from screens that belong to earlier tests. This makes results depend on test order and differ from a fresh process. Each test should end with every screen it started properly paused, stopped and destroyed, so that each test starts clean.

In the trip planner test, each screen is started directly with Robolectric.buildActivity(...).setup().get(). That covers SearchResultsActivity with the intent captured from home, TripPlanDetailsActivity, TimeSelectionActivity twice, and SearchResultsActivity with no intent for the empty and failure cases. The controller is thrown away right after it is used, so nothing can pause, stop or destroy the activity later. The home, registration, fares and nearby tests work the same way, and HomeActivityTest builds its HomeActivity this way in its @Before.

This is a problem because the app keeps state in process-wide LiveData, such as the device location and whether it is available. A resumed activity is still an active observer. When a later test in the same JVM posts a new location, the stale activities from earlier tests react as well. They might start requests, change AppState, or show UI that a later assertion trips over. In a real process none of those screens would exist. So the fix is to tear every started screen down when its test ends.

The test code already suggests one approach: keep the ActivityController in each test and destroy it by hand. The nearby test already imports ActivityController. Doing that everywhere would mean a field per screen in every class, and it is easy to miss one. TripPlannerTest alone opens up to three screens in a single test, and RegistrationFlowTest opens them inside a helper, launch. I would rather have one small test-side helper, Screens, in com.lannedor.citybus. Its open(type, intent) builds the activity through Robolectric.buildActivity, records the controller in a static list and returns setup().get(). Its closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. Passing null as the intent keeps the current no-intent behaviour, since buildActivity already accepts a null intent. That means calls like Screens.open(TimeSelectionActivity.class, null) map one to one onto the old calls.

Each test class then needs an @After that calls Screens.closeAll(), because the helper cannot hook into JUnit by itself. In TripPlannerTest, the Robolectric import goes away since nothing else there uses it. HomeActivityTest, FaresTabTest, RegistrationFlowTest and RoutesTabTest get the same @After. RoutesTabTest's home probably comes from a shared helper that also needs to go through Screens, and I still need to check that. The nearby test switches to a static import of open. Any other test that builds activities directly still needs a look, or its screens will keep leaking.

There are some edge cases. closeAll runs pause on every controller, so a screen must still be in the resumed state when the test ends. If a test finishes an activity itself, for example TimeSelectionActivity after btnDone sets a result, the controller's pause, stop and destroy might behave differently on an already finishing activity. I should watch for that when running the suite. The list is static, so if a test fails before its @After, JUnit still runs @After and the list is still cleared. If destroy throws partway through, clear is never reached, which seems acceptable for a test helper. The order of teardown (first opened, first closed) should not matter for observers.

To check the fix, I run the full suite in one JVM and look for the same results in any class order. A test that sets a location and asserts that only its own screen reacted would show whether leftover screens are gone. At minimum, every existing assertion in TripPlannerTest, such as rows on rvTrip, ctvNoData's text and the snackbar message, must still pass unchanged.